PolicyActivity is hard to read and easy to break because it passes raw integers to Android APIs where named framework constants exist. Examples are the window feature request, the WebView scroll bar style, the toast duration in the error handler, and the action bar home item id. Comments currently have to explain what each number means. The activity should behave exactly as it does now, but every such value should read as its documented platform name, so that a reader or reviewer can see the intent without looking up magic numbers.

PolicyActivity passes literal numbers to the framework in four places. It calls requestWindowFeature(1) before setContentView, setScrollBarStyle(33554432) on the WebView, and Toast.makeText with 0 in onReceivedError. In onOptionsItemSelected it compares getItemId() against 16908332. Each one carries a comment naming the constant it stands for: FEATURE_NO_TITLE, SCROLLBARS_OUTSIDE_OVERLAY, LENGTH_SHORT and android.R.id.home. The values are right, but the code depends on those comments staying accurate, and a mistyped literal would compile without complaint.

I will swap each literal for the constant its comment names. That means Window.FEATURE_NO_TITLE, View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT and android.R.id.home. I also need an import for android.view.Window. View is already imported. Keeping the literals and tidying the comments would leave the real problem in place. Defining local constants would only copy what the platform already provides. Once the names are in the code, most of the comments become redundant. I will drop the parts that only decode numbers and keep what still explains something. That includes the rule that window features must be requested before setContentView, a note that the toast shows the platform's error description, and that the home item is the action bar up button. android.R.id.home needs to be fully qualified so it cannot be confused with the app's own R class.

Behaviour should not change at all, because each constant resolves to the same value as the literal it replaces. The other activities and fragments are getting the same treatment, with calls like setVisibility, setFlags and getAction moving to View, WindowManager and MotionEvent constants. Anything left in the rest of the project still needs checking. There is no real logic to test here. At most, a smoke check should confirm the policy page opens with no title bar and that the up button still closes it.